In the POI detail screen's pre-Android-R branch, the system UI visibility is set with the bare number 9472, explained only by a comment. Readers must trust that comment to know which flags apply. The intent should be readable directly in the code, with unchanged behavior.

In `PoiDetailActivity`, on SDK levels below R, the `else` branch assigns `window.decorView.systemUiVisibility = 9472`, with a comment naming LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. Checking the arithmetic: 256 + 1024 + 8192 is 9472, so the comment is accurate today. But a literal like this can quietly drift from its comment, and nobody can verify it without looking up flag values. The R-and-above path through `WindowCompat.setDecorFitsSystemWindows` stays as it is.

I'll OR together `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That needs an import of `android.view.View`, and with it the comment becomes redundant. Since the combined value is identical, behavior doesn't change. These constants are compile-time values, so they cost nothing at runtime. A check, probably a simple unit or instrumentation assertion, should confirm that the combined flags still equal 9472 on a pre-R device.